In the StartRun Robolectric test, work that is enqueued with constraints such as network or charging never runs, so whatever depends on it never happens. The test device should behave as if it has network and power, so that constrained queued work executes like it would on a real device.

The test sets up WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. It then drives a settle loop: idle the main looper for 100 ms, wait for compose, answer pending requests, and compare printed root trees until they stop changing. With the test driver, work whose constraints are unmet stays ENQUEUED forever. The UI may therefore settle while the constrained job has never run, and the test sees a state the real app would not reach.

Inside each loop pass I plan to query WorkManager for all ENQUEUED WorkInfos and call setAllConstraintsMet on the test driver for each id. Doing it every pass also covers work enqueued late, for example after answering a request. I prefer this to changing the app's constraints, because production behaviour stays as it is. The fixed loop should keep ending, since work that has already run is no longer ENQUEUED. A test should confirm that constrained work does run and that its effect shows up in the UI before the loop ends.